Calling addListener twice with the same PlaceEventListener leaves the first handler registered, so the listener gets every place event twice. Re-adding a listener should replace its registration cleanly, so that each listener gets each event once however many times it is added.

Right now addListener builds a new PlaceEventHandler, whose constructor registers it with locationManager. It then puts it into the listeners map and registers it with placeMonitor.callbacks. On a repeat call, the map entry is overwritten, but the old handler is never taken off either placeMonitor.callbacks or locationManager. The map no longer refers to it, yet it keeps delivering events, and the javadoc even admits the duplicates. The map's put already returns the previous value, so I can capture the earlier handler there. If one exists, I remove it from placeMonitor.callbacks and from locationManager before registering the new one with placeMonitor.callbacks. I'll update the javadoc to say the earlier handler is unregistered.

Reusing the old handler instead of building a new one isn't simple, because the constructor registers as a side effect. I still need to confirm that locationManager.remove and callbacks.remove accept this handler and do nothing harmful if it's already gone. A test should add the same listener twice, fire one event, and expect exactly one callback.